WalletConnect results, such as pairing failures and dApp request errors, reach the auth and main screens from the relay and IO threads. Publishing them into LiveData from those threads fails, so no error sheet appears. Results should reach the screen whichever thread they arrive on.

Today pwe.f casts the MutableLiveData and sets its value directly. Its comment assumes callers are always on the main thread. That holds for the auth screens' own calls. It does not hold for WalletConnect's answers, which arrive on the relay's thread and on IO threads. setValue off the main thread throws. So when pairing fails or a dApp request errors, nothing reaches the observers, probably including the new error-event handling in o37.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep setValue, so main-thread callers still publish at once and stay synchronous. Off it, I use postValue. I don't use postValue everywhere, because that would delay main-thread updates and could reorder them relative to other synchronous work. The catch with postValue is that rapid posts coalesce, and only the last value is delivered. For one-off error events that is probably acceptable. A test should pin down that a call from a background thread reaches an observer once the main looper idles, and that a main-thread call is visible immediately.